When a MyImageView is reused for a different image, for example in a recycled list row, a slow background load for an earlier request can finish later and overwrite the newer image. The view should only ever display the image from its most recent load request.

Today the load method picks a Runnable by loadType, and for "profilephoto" and the other branch that Runnable does its work and then posts back to the UI thread. There it calls recycleBitmap(), makes the view visible and sets the result. Nothing checks whether the view has been asked to load something else in the meantime. So a stale completion can recycle the current bitmap and show the wrong picture. The class already has a loadCount field, which probably increases on each new load request. I'll capture it in a final local, requestLoadCount, before building the Runnable. In each posted UI callback I'll return early if it no longer matches loadCount.

Doing the check on the UI thread matters, because loadCount is probably changed there, so the comparison and the bitmap swap can't interleave with a new request. This is lighter than cancelling the background work. The superseded work still runs, but its result is dropped before recycleBitmap() can touch the current image. I should confirm that every path starting a new load really bumps loadCount, or the guard does nothing. A test should start two loads back to back, let the first finish last, and check that the second image stays visible and is not recycled.